When saving a business from the add/edit business screen and the server refuses the request, for example because the business no longer exists, the user gets no explanation. They also cannot retry, because the save button stays hidden. The screen should show the server's message and make the save button visible again so the user can correct the form and send it a second time.

In AddBusinessActivity's save response handler, the success branch rebuilds Global's stored businesses, updates the logo and finishes the screens. A response that is not a success falls straight through to dismissing the progress dialog. The save button was hidden when the request went out, and nothing brings it back or tells the user why. I'm adding an else branch that sets saveButton back to VISIBLE and shows the response's "message" through GalleryHelper.showCustomToast. That matches how other failures on this screen are reported. It keeps the activity open rather than finishing it, so the form data is kept for another attempt. I'm not re-enabling the button from the dialog-dismiss path, because the success path finishes the activity and has no need for it.

The test in SignInTest logs in and opens the screen in edit mode with a Business whose id the server won't recognise (999999). It fills in the name and phone, then waits for the toast "That business was not found.". It asserts that btnSaveBusiness is VISIBLE and that the activity is not finishing. The test exists to confirm that a refused save leaves the user able to send again.